When I open a survey I published that has already been ended ("已结束"), its send button can still be tapped. An ended survey should not accept any more sends. The button on its details screen should stay unclickable, in all three survey detail screens.

When SurveyActivity3 builds the survey bean from the server data, it copies fields such as isOneself, isAnswer, isAttend and the contact codes, but not the state. So the adapter has no way to tell that a survey has ended (state "2"). It also attaches a click listener to product_details_ok, and setOnClickListener makes the view clickable. Because of that, even a clickable=false set in the layout or earlier in the code would be undone. The fix is two steps: copy the state into surveyBean, then set clickability after the listener is attached, so that an ended survey ends up unclickable. I could instead guard inside the listener, but clearing clickable after attaching it is simpler. It also makes isClickable() report the real state.

A null state counts as clickable, which keeps today's behaviour. SurveyActivity and SurveyActivity2 have the same pattern and need the same two changes. Tests should stop a survey, reopen it from the list, see "已结束", and assert that product_details_ok is not clickable.